On the bookmarks screen, tapping the record button freezes the whole screen while the voice is recorded, because the recording blocks until the timeout passes. Players made to play a phrase or a recording are never released after they finish, so they pile up. When a bookmark is deleted, the expanded and highlighted state seems to stay with row positions instead of phrases, so the panel can end up on the wrong bookmark. The screen should stay responsive while recording, free each player when its clip ends, and keep highlights on their own phrases after a delete.

Today `onClickImageRecord` in `BookMarkActivity` builds a `MediaRecorder`, prepares and starts it, and sleeps for `DetailActivity.TIME_OUT` on the calling thread, which is the UI thread. Only then does it stop, release and show "Finish record". The existing test hides this: it taps record and reads "Finish record" straight away, because the tap only returns once recording is over. I plan to move the prepare, start, sleep and stop onto a thread of their own. Release stays there too, and the toast goes back to the UI thread through `runOnUiThread`. I'll catch `IllegalStateException` as well, so a failed start still releases the recorder. The test then has to show that the tap returns at once. Right after the tap the latest toast should still be "Please record your voice !", and the test should wait for "Finish record" with the shared `awaitToast` helper. `DetailActivityTest` gets the same check.

For players, the recording playback gets a completion listener that releases it. The phrase player started by a swipe probably needs the same handling somewhere I still have to check. The test idles the main looper for `CLIP.plusMillis(10)` after the swipe, then asserts that the newest player in `players` is in `ShadowMediaPlayer.State.END`. That relies on the create listener in `AppFlow` collecting every player the app makes.

The delete case needs more than a position check. I'll tap row 2 first so "Tạm biệt" is expanded, then swipe row 1 and delete it. After the list redraws, "Tạm biệt" sits at index 1, and its `layoutItemBelow` should still be VISIBLE. That pins the highlight to the phrase, not to an index that moved. Row 0 should not gain a panel. Tapping its play-record button, instead of its phrase row, checks it without changing which row is expanded, and the shown list should stay "Xin chào", "Tạm biệt". The adapter's per-row flags probably need to live with each entity or be shifted on delete. I still need to look at how the adapter stores them.